When editing a client, if I pick a different province and then use "cancel changes", the province spinner keeps my pick. A later save, for example after changing only the email, stores that unwanted province. Cancelling should restore the client's own province, so unrelated saves never change it.

Cancelling reloads the current client into the form. For the location it only calls setSelection on spinnerCountry with the client's country index and leaves the rest to CountrySelectedHandler, which swaps the state adapter and refills the zip after this method returns. When the country did not change, the spinner is already at that position, so no selection event fires. The handler never runs and spinnerState keeps the province the user picked. I want to record the country position before setSelection. If it matches the target index, I set spinnerState directly from getStateIndexFromString(currentClient.state). Always resetting the state here would probably clash with the handler's adapter swap when the country does change, so I only do it in the same-country case.

In the handler, I'll also read address.pcZip into a local before the adapter switch. The switch probably triggers state-selection work that can overwrite that field before txtZipCode is refilled, so this still needs a look. The test edits, picks another province, cancels, changes only the email and saves. It then checks that the success toast appears, the new email is stored and provstate_code is still "QC".